The ad config loader is still written against its own call, callback and response types. The service and client it uses now hand back Retrofit objects, so the loader no longer fits them. The app starts the config fetch in its Application onCreate, so the loader has to build and work with them. Its behaviour should stay as it is.

The loader gets the service from ApiClient.getInstance().create(AdConfigService.class), calls getAdConfig(), and enqueues an anonymous ApiCallback<String>. In onResponse it reads response.code() and parses the body only on HTTP 200. Any other status, or onFailure, leaves the stored ids as they were, and onFailure only logs empty strings. getAdConfig() now returns retrofit2.Call<String>, built by a Retrofit with a scalars converter. Its enqueue expects a retrofit2.Callback, so the anonymous class and both override signatures have to use Retrofit's Call, Callback and Response. I could wrap the Retrofit call in an adapter to keep the old types, but that adds a layer for nothing. Using Retrofit's types directly is simpler, and code() exists on Response just as before.

The body of onResponse stays the same: the 200 check, the decoding through ResponseDecoder, and the stored values. The stale unnamed imports go. Other code in the project that still refers to ApiCall or ApiResponse probably needs a look. A test should check that launching the app, whose onCreate calls loadAdConfig, does not crash. While the request is still pending, the launcher screen should render with the earlier stored ad ids or empty defaults.